On the My Packages screen, a purchase record in the server response that has a missing field or a bad number can leave the page stuck on its loading indicator, or crash it. The loading should end and the user should see a message instead.

In MyPackageActivity's response handler, one try block wraps the whole loop over purchases, and it catches only JSONException. If a purchase has a null field or a number that does not parse, a NullPointerException or NumberFormatException escapes and probably crashes the activity. If a JSONException is thrown, the catch only prints the stack trace, so progress_layout stays visible and the user gets no feedback.

I keep the single try around the loop. Moving it into the loop to skip just the bad purchase would be a larger restructuring. I widen the catch to cover NullPointerException and NumberFormatException as well. In that branch I hide progress_layout, with the same null check the else branch already uses, and show a short Toast with the existing network_fail_message_one string. A test should feed in a purchase with a malformed number and check that loading stops and the Toast appears without a crash.